The adapter item classes import AbstractFlexibleItem and Identifiable from packages that don't fit together: baseitems and itemtypes in some files, items and identity in others. The build needs these to point at one real list-adapter library, so the item classes compile against a single, consistent base.

Right now this item class extends AbstractFlexibleItem from baseitems and implements Identifiable from itemtypes. Sibling item classes pull the same names from items and identity instead, and two of them import a bare viewbinding.ViewBinding. These packages don't line up across files, and they probably don't resolve to a real dependency. The fix is to point them at FastAdapter. AbstractBindingItem is the view-binding base item and IIdentifyable is the identity interface. I'm importing both under the old names with `as` aliases, so the class bodies, generic parameters like AbstractFlexibleItem<ViewBinding?>, and every reference can stay the same for now. I'd rather do that than rename everything across many files in one step.

The risk is that the aliased types probably don't share the old types' member signatures. FastAdapter's binding item expects its own view-creation and binding overrides, and its identifier is probably a Long. Every subclass's overrides still need checking so they compile. The other files listed, plus the ones not listed, need the same import swap, and any stray viewbinding import becomes androidx.viewbinding. The real test is a clean compile, followed by a check that lists still render and click correctly.